When a GenBank file is imported, features whose type has a default colour, such as promoters, do not get that colour even when the file gives none. Also, features that fall back to the default tick style end up with zero-length ticks. Imported features should look right without manual fixes.

Right now, when the GenBank type has a default, the import code decides whether to apply the type's colour by checking outFeature.getBackColor() == null. The existing comment already warns that this is called on a fresh Feature, so the answer depends on whatever colour ROI starts with. Probably that is non-null, so the type colour is never applied. The real question is whether the source supplied a colour, and that is already in the local gColor. So I will test gColor == null instead of querying the half-built feature. This also keeps the source colour ahead of the type default.

The second problem is that when no renderer type is found, rendererType falls back to 3. That is a tick, and at the default offset of 100 it has no length. I will move the offset to 110 in that case, matching what pSetGraphicStyle does. An offset the user or file has already changed is left alone. Tests should check that a promoter imports as Color.green and that a misc_feature ends at offset 110.